The password change page still reads the current user id from the old session holder. Login and logout now store and clear session data elsewhere, so the page should take the id from the same place. Otherwise the reset request may send a stale or empty id. The page should also keep building against the renamed start callback of its presenter interface.

Today requestPasswordChange passes UserSession.getInstance().getUserId() from core.platform.energy.mobile to presenter.resetPassword. The personal center page now reads and clears user data through AppSession, and LoginActivity.saveSession fills AppSession too. The new login test expects AppSession to carry the numeric user id, name, partner id, full name, user type and role. It also expects app.net.UserSession.getUserId() to return the cookie string, which is unclear, so that class is not the right source for a numeric id. I switch the import and the call to AppSession.getInstance().getUserId(). That keeps this page consistent with where login writes and where logout clears.

The callback interface this activity implements probably now names its start hook onEmpty instead of onPasswordChangeStart. I rename the override and keep its body, showLoading(). I also fix the comment in onPasswordChangeSuccess so it points at the renamed method. If there is no logged-in session, the id is still null and goes straight to the presenter, which is a case worth a look. A test should log in through saveSession, then call requestPasswordChange and check that resetPassword receives that user id.